The post feed fragment no longer compiles after the shared view contracts and UI helpers were reworked. The view callbacks now hand over read-only lists instead of mutable ones. Post clicks arrive with a non-null post. The settings singleton is reached through a property rather than a getter. Dialogs are shown through an extension on the dialog itself. Whether a post belongs to the current user is now asked through a call. The fragment needs to match these contracts again so the feed builds and behaves as before: listing, opening, acting on and reporting posts.

Right now `PostFeedFragment` overrides `onSuccessGetEmojis`, `onSuccessGetPost` and `onSuccessGetReportForumCategory` with `MutableList` parameters. It overrides `onPostClick` with a nullable `Post`. It gets its preferences through `SettingPreferences.getInstance()`, calls a free `showDialogSafely(dialog, manager, tag)`, and reads `isMyPost` as a property. The same migration is happening across the other screen contracts. `UserDetailView`, `SearchScreenView` and `UserListBlockedView` all move their success callbacks to `List`, and `DetailPostActivity` now imports `showDialogSafely` from `app.ui`. So the fragment's overrides probably no longer match the post view interface. The fix here is to follow that lead rather than wrap or cast at the call sites.

For the overrides, I change each parameter type to exactly what the interface now declares. That means `List<Emojis>`, `List<Post>`, `List<ReportCategory>` and a non-null `Post` in `onPostClick`. Keeping the nullable or mutable type would simply fail to override.

The bodies only forward the lists. They go to `emojiList.addOrUpdateEmoji`, `addOrUpdateListPost` and `settingPreference.setListReportForumCategories`. I need to check that those helpers accept a plain `List`, or they must be widened too. `addOrUpdateListPost` presumably copies into `listPost`, which stays a `MutableList`. I also need to check whether any null checks on `post` inside `onPostClick` become redundant.

`SettingPreferences.instance` replaces the getter. The dialog call becomes `postActionSheet.showDialogSafely(childFragmentManager, "PostActionTag")`. `postActionSheet` is a nullable `var`, so the extension probably needs a nullable receiver, which I need to confirm. If it doesn't have one, the receiver needs a smart cast or a `?.`. The import for the old helper must be swapped to the new package. In the profile update loop, `it.isMyPost()` becomes a function call. The username and avatar fallbacks to `UserCache` stay as they are.

Behaviour should not change, so tests should pin down existing outcomes. A double tap on a post still opens only one detail screen, thanks to the `isItemPostSelected` guard. A successful post load still resets `errorTry` to 0 and honours `isClear`. Report categories still get stored in preferences. The action sheet still opens under the `"PostActionTag"` tag. Only the current user's posts get their creator username and avatar refreshed.